The factory for IncidentBannerConfig can't be wired up. Nothing ever assigns its Json provider, so get() would fail on a null field. Its scope metadata is also empty, even though the config is meant to be a singleton. The generated component needs a working factory that records the singleton scope, in line with the other config factories.

Today IncidentBannerConfig_Factory holds a mutable jsonProvider field. It has no constructor that sets the field and no static way to build the factory with a provider. Nothing ever fills that field, so get() would dereference null. @ScopeMetadata carries no value, so the component has no record that the binding is probably @Singleton. I'll make the field final, set it through a private constructor, and add a static entry point that takes a Provider<Json>. That matches the other Dagger factories. I'll also put "javax.inject.Singleton" into @ScopeMetadata.

I'm keeping newInstance(Json) unchanged for callers that already hold a Json. The factory itself still builds a fresh config on every get(). Singleton reuse probably comes from the component wrapping the factory, which still needs checking, so the existing comment stays accurate. The same fix is needed across the sibling config and container factories. A test should pin down that building the factory with a provider and calling get() returns a config built from that provider's Json, and that the provider is consulted on each get().